The transaction status styling in ViewUtils uses raw numeric resource IDs for its text colors and background drawables. The numbers don't say which color or badge they mean, and they break whenever resource IDs are regenerated. The styling should reference named resources so status badges stay correct and readable.

The status method sets a text color and a background drawable from trxStatus. Every value is a hard-coded integer like 2131231520 or 2131099687, except the initial R.color.colorGrey. These integers are generated IDs. They are not stable across builds and can quietly point at the wrong resource when the R class changes. So I'm mapping each literal to its named R.color or R.drawable entry. The default becomes status_bg_grey. 16001 and the default branch get status_bg_black, 16002 gets yellow, and 16003 gets white text on green. The same kind of replacement is happening in PaymentHistoryAdapter and DepositFundsFragment, where 2131099682 is black and 2131100515 is white, so I can check my mapping against theirs.

The switch logic stays as it is. Case 16005 still leaves the defaults, and 16004 changes only the text color. A test should render each status code and check the resolved color and background. It should also confirm the named resources exist so the build fails loudly if one goes missing.